The settings test redirects the device's app data folder (/data/data/com.lorrarix.smartvoiceassistant, which StorageUtils and ApplicationSVA use) to Robolectric's data folder. It does this through a symlink that it sets up and removes inside the test class. Other tests also need this redirect, such as a new StorageUtils test. They should get it in one place instead of copying the link-and-unlink code and the hard-coded path. The settings backup test should keep working exactly as before.

Today SettingsTest owns a private DEVICE_DATA path built with Paths.get. In its @Before it creates the parent folders, deletes any leftover entry at that path, and makes a symbolic link from it to context.getDataDir(). Its @After deletes the link. The backup test then reads the saved preferences file by resolving "shared_prefs/" plus ApplicationSVA.PREFERENCES_FILENAME against DEVICE_DATA. The reason for this is that the production code writes to the fixed device path and not to Robolectric's data folder.

I'm adding a StorageUtilsTest, which needs the same link because StorageUtils.DATABASE_DIR points under that device path. Copying the three-step setup there would spread one hard-coded package path across test classes. I'll move it into a small shared test-side class, DeviceDataDir. It holds the path as a public constant with link(Context) and unlink() methods. A JUnit rule would also work, but the existing tests already use plain @Before/@After. A static helper fits that style and leaves each test free to choose the context it passes, such as the test's own context or RuntimeEnvironment.getApplication().

In SettingsTest I switch @Before and @After to the helper and resolve the prefs file against DeviceDataDir.PATH. Then the Paths import and the constant go away. The edge cases stay as they are. A stale link from an aborted run is still removed before the new one is made, and unlink still tolerates a missing link. Behaviour must not change: the backup test should still find the saved preferences through the link and compare bytes after the restore. The StorageUtils test should show that files written under DATABASE_DIR land in the linked folder.